When a user signs in, the app pulls down the account's stored measurements and saves them locally. It restores blood pressure, blood oxygen and body fat records, but it drops eight-electrode scale measurements and glucometer readings. Those screens stay empty on a new phone or after reinstalling, even though the server has the data. The sync should bring these two kinds of history back as well.

The user-data helper parses the server's paged answer into a nested data bean. That bean has lists for bloodPressure, bloodOxygen and bodyFat. After a successful fetch, each list is looped over and every record goes into its DBHelper table, and then a REFRESH_DEVICE_DATA broadcast is sent. The server now also returns "eightBodyFat" and "bloodSugar" arrays, paged by createTime and uploadTime respectively. Gson ignores fields the bean doesn't declare, so those arrays are silently lost. I'll add two lists, named to match those JSON keys, typed as EightBodyFatRecord and BloodSugarRecord. I'll initialise them to empty ArrayLists like the others so an older server without these keys doesn't cause a null loop. Each new list gets the same add loop into DBHelper.getEightBodyFat() and DBHelper.getBloodSugar(). The broadcast keeps firing after all the inserts.

BloodSugarHelper.add uses replace-on-conflict keyed by member and time, so syncing the same page twice won't create duplicate readings. The eight-scale store's dedup behaviour still needs a look. A test should fetch an account with both kinds of record and check that the glucometer's 56-reading query and the eight-scale history return them.